On the personal profile page, the close, follow and fans buttons do not go through the same sound-click handling as the page's other controls, such as the floating message button and the mall icon. Those use an 800 ms interval. Quick double taps on these three buttons should be handled the same way: one sound, one action, so the follow or fans list never opens twice.

In initListener, flClose, vFollow and vFans attach inline soundClickListener lambdas that call finish(), openFollowFans(0) and openFollowFans(1). Next to them, messageFloating and ivMall already use dedicated listener classes that take an 800L interval and the activity. The inline helper probably does not apply the same interval. That would explain why repeated taps act differently on these three. For consistency, I will use the class-based pattern for them too. Listener classes for the back button and the follow list already exist, ColorPersonalActivitySoundClickListener1 and ColorPersonalActivitySoundClickListener7, but they are private in their own file. They need to become internal so the activity can construct them.

Fans has no matching listener, so I am adding FansClickListener. It follows the same interval-plus-activity shape and should open index 1. I still need to check that Listener1 really calls finish and Listener7 opens index 0. The fans listener must also be able to reach openFollowFans from outside the activity. A test should confirm three things. Close finishes the activity. Follow opens tab 0 and fans opens tab 1. Two taps within 800 ms trigger only one action and one sound.